On the charge pile detail screen, pressing the start button again while a start countdown is still running leaves the old countdown thread going next to the new one. The countdown then ticks too fast and can time out early. It also does not restart from zero. When the server rejects the start request with an error, or the start fails, the progress dialog can stay on screen. Each start should run exactly one countdown from zero, and error paths should always close the progress dialog.

Right now both start branches, the charge one and the second one that shares bStart and iTimer, set bStart to true and spin up a thread that loops while bStart holds. Each tick posts to the UI thread to update the dialog. If a second start response comes back before the first countdown ends, bStart is already true, so the first thread keeps looping. Now two threads bump the shared iTimer, so the 300-tick timeout arrives in about half the time. iTimer is also never reset at start, so a new countdown can begin partway through. Clearing bStart briefly to stop the old thread would be racy, because the old thread might not wake and see the false before bStart goes true again.

I'll give each countdown a run number. A field iStartRun gets incremented at every start, and each thread captures its own value as a final local, iRun. The loop then requires both bStart and iRun == iStartRun, so any newer start ends the older thread on its next wake. All the existing ways of stopping through bStart still work. I'll also reset iTimer to 0 at each start. The increment happens in the response callback, which is probably the UI thread, and that thread also does the posted updates. Reads from the worker thread aren't synchronized, though, so in the worst case an old thread may run one extra tick.

On the error side, the reid == -1 branches show a toast but never dismiss the progress dialog. I'll call closeProgressDialog() there. In the start-failure path I'll swap CancelCunstomDialog() for closeProgressDialog(). I still need to check that closeProgressDialog is safe to call when no dialog is showing. A test should pin down that two starts close together give one tick per second starting from zero, and that an error response leaves no dialog on screen.